The activity code carries leftover noise that makes it harder to read and keeps static-analysis warnings alive. In SaoPayActivity every findViewById result is explicitly cast to its view type, although the project's SDK lets findViewById infer the type from the field it is assigned to. Also, the coupon loading loop names its QuanBean variable commentBean, which reads as if it were copied from comment-handling code. I want these casts gone and the variable named for what it holds, with no change in behaviour, so the pay screen code is easier to follow and the IDE stops flagging redundant casts.

SaoPayActivity's setup code looks up about twenty views, including img_good, recycler_quan, txt_jine2 through txt_kucun, img_1 to img_3, rela_1 to rela_3 and rela_back. Each result is wrapped in an explicit cast such as (TextView), (ImageView), (RelativeLayout), (RecyclerView) or (DrawLineTextView). Since the generic findViewById, where the return type is inferred from the assignment target, these casts add nothing. Lint and the IDE flag every one of them as redundant, and that noise hides warnings that matter.

My plan is to delete the casts and leave the assignments and their order alone. The listeners attached right after each lookup and the layout manager set on recycler_quan stay exactly as they are. The one lookup that needs a closer look is txt_jine3, which goes to the custom DrawLineTextView. Inference covers it as long as the field is declared with that type, and the old cast already depended on that declaration, so nothing changes. I also need to confirm that the build's compile SDK really offers the generic signature. The same cleanup is happening in the other activities alongside this one, which suggests it does, but I'll check the Gradle config rather than assume.

The second item is the coupon list parsing inside the network callback. There the loop parses each element of the "data" array into a QuanBean, and one more QuanBean, built in either the if or the else branch, is added for the "不使用" (don't use) option with type "0". All three locals are called commentBean, which is misleading. I'll rename them quanBean to match quanBeans and quanBean_sel. Each declaration sits in its own block (the for body, the if branch, the else branch), so using one name in all three doesn't clash. I need to be sure the new name doesn't shadow a field called quanBean in the class. If one exists, the local would hide it inside those blocks, which is legal but confusing. In that case I'd pick another name.

The logic itself must not change. When coupons come back, the "don't use" entry goes on the end of the list. When none come back, it goes in at index 0. Either way quanBeans.get(0) then becomes quanBean_sel. That means with real coupons the first coupon is preselected, and with an empty response the "don't use" entry is. I'm keeping that exactly as it is. I'm also leaving the null check on jsonArray in place.

I'm not changing the related files as part of this reasoning, but the same cleanup elsewhere includes dropping an explicit Serializable cast on a putExtra call in DevListActivity. That only compiles to the same overload if SelfDevBean implements Serializable. It probably does, because DevDataActivity reads it back with getSerializableExtra, but it's worth a quick check so the extra isn't quietly routed to a different putExtra overload.

There isn't much logic for a test to check. The useful check is that the screen still inflates and every field is non-null and the expected type, which a simple instrumentation launch of the activity would show. A unit-level test of the coupon list construction would fix the ordering rule: when there are coupons, "don't use" is last and the first coupon is selected, and when there are none, "don't use" is first and selected. Beyond that, a clean compile with the redundant-cast inspection quiet for this file is the real acceptance signal.